A settings row that holds a single button does not show the values it is given. After an item with a title, an enabled flag, a click listener and a background colour is bound to it, the button keeps its defaults. The row should show the item's title and state, and its colour. It should react to clicks only while enabled. If the item is bound again after the view exists, the row should update at once.

Right now `ChromeBasePreference.e0` only stores the item in `L0`, and `A` only keeps the holder. Nothing ever reaches the button inside the view. The button preference should override both. `e0` calls super so `L0` still holds the item, then copies the values through `ViewBinder.bind` with refresh on. `A` finds `R.id.button` in the holder's root, then sets the text and enabled state, and paints the root with `getColor` of the background colour. I could have `A` read `L0` only. But then rebinding an item to a view that is already bound would change nothing until the next view bind, and the test's second `e0` depends on that update.

There are some edge cases. When refresh runs before any holder is bound, it must do nothing. A null `backgroundColor` should leave the background alone. A disabled item must not attach its listener, so `hasOnClickListeners` stays false. `contentDescription` is copied as well. The test should pin down: `L0` identity, text, the disabled state, no listener while disabled, the `ColorDrawable` colour, and that a click works after rebinding with enabled true.